When the scheduler fires the same job several times at once, for example after misfires pile up or the scheduler catches up, each firing creates its own task instance and runs the job's action at the same moment. Jobs assume they are not running alongside themselves, so overlapping runs can corrupt shared state or double the work. Firings of one job that overlap should never run its action concurrently. Different jobs should still run in parallel as before.

Each firing builds a fresh task object, and executeInternal on our task base class probably goes straight into action() with nothing shared between instances. Any guard kept in an instance field therefore does nothing. Two firings that land on the same job at the same moment both run. Quartz 1.x's stateful-job option works per job class and changes data semantics, so I would rather not make every task depend on it. The fix belongs in the base class, with the lock shared across instances and keyed by the job's identity taken from the JobExecutionContext, its JobDetail name plus group. Keying by class would wrongly serialize unrelated jobs that happen to share a class.

Whether an overlapping firing waits or is dropped still needs deciding. Dropping it fits "run it once" for a periodic job, since the next firing comes soon anyway. Whichever I pick, the check and the claim must be one atomic step, such as putIfAbsent on a concurrent map or tryLock on a per-key lock. A check followed by a separate set is exactly the race I am closing. The claim must be released in a finally block, so an exception thrown from action() does not block the job for good.

The test should build a JobExecutionContext by hand from a TriggerFiredBundle with one JobDetail and a SimpleTrigger. It starts four threads that spin on a shared counter so they all call executeInternal together on new instances. That repeats for 200 rounds to give the race real chances. The action records the highest concurrent count it sees, holding for a millisecond to widen the window, and the test asserts that the peak is exactly 1.